In the auto-cut mode screen, the main save button and the "save" choice in the unsaved-changes dialog run separate handlers, so saving can behave differently depending on where it starts. Both should save the same way, and the dialog's other choice should leave the screen without saving.

AutoCutModeClickListener routes clicks by an integer mode. Mode 0 goes to AutoCutModeActivity.handleConfirmClick, mode 1 to handleSaveClick, and any other value to handleBackClick. The class comment describes these as confirm, save and back. That means the toolbar save and the dialog's save take different paths. They can drift apart, for example if one path persists and finishes while the other does not. "Back" is also unclear about whether unsaved work is dropped. I want one saving routine in the activity that both mode 0 and mode 1 call, plus one explicit close-without-saving routine for the default case. Merging the two modes into one constant would be another option, but the callers that create the listener with 0 or 1 would then need to change. Keeping the numbers also keeps each call site's meaning readable.

I also need to update the class comment so it describes the new meanings. In the activity, I have to add the two routines and probably remove the old three handlers, then check every place that still calls them. Tests should confirm that modes 0 and 1 both end in the same saved result. They should also confirm that any other value closes the activity and leaves the unsaved edits unpersisted.